On the lottery participation screen the two legal notes are swapped. The accept text's participation-conditions link opens the privacy policy, and its privacy link opens the participation conditions. Each link should open its own document, so the user agrees to the terms they actually read.

The LotteryParticipationData constructor walks the campaign's legal notes. It keeps the first PRIVACY_POLICY as `terms` and the first PARTICIPATION_CONDITIONS as `participation`. The rest of the presenter fills the five-argument form with terms where the accept text's participation link goes, and participation where its privacy link goes. So each link opens the other document. The smallest fix is to swap the two type checks in the loop. Renaming the fields or reordering the form's arguments would touch every caller for the same effect. The first match of each type still wins, a missing type still leaves null, and a note of any other type is still ignored.

I'll update the constructor's doc comment to say which note backs which link. The handler's kind 6 now fetches and stores the notes, and the join probably reads the stored ones back, so the screen and the join should see the same notes. A test should tap each link in the accept text and check that the matching document opens.